The admin tire-service vehicle list no longer builds. The fleet repository now exposes its compound vehicle lookup under a different name, and the compound vehicle type has moved to another package. The list needs to keep loading tire-equipped vehicles for the selected fleet with the reorganised API.

AdminVehicleListProvider imports CompoundFleetedVehicle from the compound package. It calls vehicleInteractor.listVehicleSummaries with the fleet id (or an empty string) and hasTires set to true, then maps the result. FleetRepository no longer has listVehicleSummaries. The equivalent is getCompoundFleetedVehicles(fleetId, filtered), which returns LoadState of a list of CompoundFleetedVehicle. That type is now imported from summary in the other call sites, such as the dashboard and the details VM. So the provider fails on both the import and the method name.

The smallest fix is to switch the import to summary.CompoundFleetedVehicle and call getCompoundFleetedVehicles with the same two arguments. I am not going through getFleetedVehiclesByFleetId, because that returns plain FleetedVehicle and would change what the mapping receives. The second argument is now called filtered. I am assuming true still means "only vehicles with tires", and that needs a check. A test should confirm the provider passes the fleet id, empty when it is absent, and true, and maps the results as before.